Screen helpers such as checking that no screen was started, waiting for a toast, reading a view's text or making a unique nickname are scattered across area-specific helper classes (Flow, Chats). Login and message tests should use one shared set of screen helpers instead of borrowing from another area's classes.

Right now the phone login test ends by calling Flow.noScreenStarted(), which probably idles the main looper and asserts that no activity was started. The session, registration, WeChat and login tests also call Flow.noScreenStarted(). Message tests pull text and nick out of Chats. The result is that generic checks live in area helpers, and tests in one area depend on another area's utilities. I want a single final class, Screens, in the base package. It holds start/close, idle, noScreenStarted, waitToast, grant, nick, text and find. noScreenStarted keeps the same meaning: it idles, then asserts that peekNextStartedActivity is null.

In this file the call swaps from Flow to Screens and I add the import. The other login and message tests need the same update. Flow and Chats still need a look, so I can drop their duplicates once no callers remain. The behavior of these tests should not change. The checks on the error toasts, and on no navigation after a wrong code, still pin down the same flow.